Fragments still hold the result of getActivity() as the in-house HostActivity type and navigate through FragmentHost. We want them to rely on the standard AndroidX FragmentActivity that getActivity() returns instead, so that screens like the mtoken confirmation keep compiling and working once that in-house type is gone.

In this confirmation fragment, handlePsd2Sign and the PSD2 branch of onActivityResult both store getActivity() in a local typed as o.HostActivity. The first only checks it for null. The second checks whether it is a FragmentLauncher and, if so, adds MtokenScanFragment. Neither path needs anything from the HostActivity type, so the natural fix is to type both locals as androidx FragmentActivity, which is what getActivity() returns. I'll then drop the o.HostActivity import and import FragmentActivity. The FragmentLauncher instanceof check stays exactly as it is, so a host that doesn't implement it still simply skips navigation.

The same replacement is needed wherever HostActivity appears: AccessCodeFragment, ServiceRequestAttachmentsFragment, NoAccessMeansFragment, DocIdFragment and NearLegView, which checks the context type before calling getSupportFragmentManager. Fragments that use FragmentHost for addFragment move to ContentNavigator. Behaviour shouldn't change. A test should confirm that a successful PSD2 result with MTOKEN_PSD2_SIGN_REQUEST_CODE on a FragmentLauncher host still pushes the scan fragment, and that a null activity is tolerated.